When saving an image or video fails, the app gives no sign of it. The error is only printed to the log, so the user thinks the file was saved when it wasn't. A failed save should tell the user with a short on-screen message.

Right now copyDirectory in ImageActivitySaver catches every Exception, calls printStackTrace and returns, and its comment promises that callers never see a failure. The same catch-and-print pattern sits in VideoViewerSaver.copyFiles, MediaListAdapter.copyPath and MediaAdapter.copyRecursive. None of these return a result or rethrow, so no caller can report the failure. The least invasive fix is to show a short Toast inside each catch block. Returning a boolean or rethrowing would mean reworking every call site and the recursive calls. The activities can use getApplicationContext(), and the adapters can use their context field. The doc comments need updating to mention the toast.

One edge case is recursion. A folder copy that fails deep inside shows a toast only in the call that failed, and files copied before the error are left behind. These methods probably run on the main thread, but if any caller runs them off it, Toast would throw, and that needs a check. A test should pin down that a failed copy, such as an unwritable destination, shows "Could not save the file" and still does not throw to the caller.